The armor elements in the mod (slime, snow, soul sand, clay, charcoal and others) store their armor material in a local variable called `enuma`. The name is unclear: it says nothing about what it holds and reads like a typo. Anyone reading or copying these element classes has to work out that it is the ArmorMaterial shared by the four pieces. I want that local renamed to something descriptive, the same way in every armor element. Behaviour, material values and registry names must stay exactly as they are.

In `initElements` of this slime armor element, `EnumHelper.addArmorMaterial` registers a material named "SLIMEARMOR". It uses the texture prefix "useful_blocks_and_items_mod:slime_", durability factor 13, reductions {1, 3, 4, 2}, enchantability 12, no equip sound and zero toughness. The result goes into a local called `enuma`. Four suppliers added to `elements.items` capture that local and each build an `ItemArmor` with render index 0 for HEAD, CHEST, LEGS and FEET. Nothing is broken. The only problem is that `enuma` tells a reader nothing about what the variable holds.

I'll rename the local to `armormaterial`. It names the type it holds, and it is one lowercase word like the rest of the element code. Since the lambdas only capture the variable, the rename has to reach all four supplier expressions along with the declaration. The material is still effectively final, so capture keeps working. I'm leaving the material arguments, translation keys, registry names and creative tab alone. The material's string id "SLIMEARMOR" is what makes it unique in the game, and it stays as it is. The existing comments about durability and render index still read correctly afterwards.

The same `enuma` pattern appears in the other armor elements. Those include a second slime class built on a different base type, plus the clay, charcoal, snow and soul sand classes. They get the identical rename so the naming stays consistent, and I should search the project for any remaining `enuma`. There is no behaviour to test. A successful build confirms that every captured reference was updated. Launching the game and checking that the slime pieces still register and show the slime textures covers the rest.